The comparison of two SextetExpr nodes of the same kind is wrong. It checks for and casts to QuadNode instead of SextetExpr, and it compares the fifth and sixth children against the other node's fourth child. Sextet expressions need to order consistently by all six children, so that sorting and equality work correctly.

In SextetExpr's compareTo, the same-kind branch tests `other instanceof QuadNode` and casts to QuadNode, which looks like it was carried over from a four-child class. If QuadNode is unrelated, a SextetExpr never passes that test, so this branch is probably never taken for sextet nodes and the method falls through to whatever follows. Even when the branch runs, `fifth` and `sixth` are compared against `other.fourth`. That gives inconsistent orderings and can report two different sextets as equal.

I'll change the check and the casts to SextetExpr, and compare each child against its matching child, fifth to fifth and sixth to sixth. I'm keeping the rest as it is, including the `ordered && c==0 ? -1 : c` return. A test should build two sextets of the same kind that differ only in the fifth or the sixth child and check that compareTo is nonzero and antisymmetric.